The record filtering code is hard to follow because its names do not match what they do. The query class takes parameters called comment, commentContained, searchAnaesthetist and searchPerformedBy, and the report table builder calls them filter and filter2. In fact they are a hospital text and a speciality. There are also static blocks that do nothing and a local called ageClause inside the ASA query. I want the names to say what they mean and the dead code gone, with every query behaving exactly as it does now.

RecordQuery's constructor builds its where clause from a date range plus two optional criteria. The first text is matched with comment LIKE '%...%', and the second is compared with speciality = '...'. Each is switched on by its own boolean. The parameter names suggest a comment search and a search by anaesthetist or performer, and that misleads anyone reading the four branches. TableGenerator makes it worse with hasFilter, hasSecondFilter, filter and filter2. Other oddities add to the noise. RecordQuery has a static initializer that only calls getSimpleName() and throws the result away. ReportActivity and ImportView have static blocks that assign to locals and never use them, and ImportView imports Session only for that. In selectByAsa the clause built from the asa column sits in a variable named ageClause, which looks like a copy from the age query.

I plan to rename in place rather than restructure. The constructor keeps the same parameter order and types, so callers need only new argument names, not new logic. The SQL format strings and the order of the escape calls stay exactly the same, so every query keeps its current behavior. I will rename the TableGenerator fields to hospital, hasHospital and hasSpeciality, and its constructor argument to speciality. Its rule that a value counts only when its length() is greater than 1 stays as it is. I will delete the empty-effect static blocks and the now unused Session import. Other callers of the RecordQuery constructor probably exist only in TableGenerator, but I still need to check.

A test should build RecordQuery with each of the four combinations of the two flags. It should check that the where clause text matches what the current code produces, and that selectByAsa yields the same query string as before.